The C2 accept-screen tests only check that MainActivity opens the accept screen (request 30001) when the partner is waiting in the room, and that the screen refuses without a room or code. Nothing checks that accepting actually works. Couples who unlink and then send a fresh invite for the same room must be able to link again. A regression there would leave both partners stuck. Add coverage showing that accepting the partner's reconnect invite on the accept screen finishes the screen and marks both users as linked in the room again.

The existing ConnectionAcceptFragmentTest opens DynamicFragmentActivity with ConnectionAcceptFragment through an `open(Bundle)` helper. It asserts whether the fragment shows or refuses, and which roomId MainActivity routes to. None of these tests press accept, so the network path is never exercised. The real flow needs an invite, a link, an unlink and a re-invite. Those go through the HTTP clients, so the tests need a server to talk to.

The other connection tests are moving to LocalBackend. ConnectionMyHistoryFragmentTest and the notification history test both set BaseUrlOverride.PROPERTY to LocalBackend.start() and clear it afterwards. I'll do the same in this class with @Before and @After, so every test in it, the old ones included, runs against the local backend and none leaks the property into other classes. Setting it once for the class is simpler than per test, and as far as I can tell the refusal tests don't depend on the base URL. I should still run them to confirm.

I'll build the history through the real APIs, not by writing Firestore documents directly. That way the test goes through the same server logic the app relies on. A ConnectionApi from NetworkModule().provideRetrofit posts user-a's invite for room-c2a and reads the invite code. ConnectionItemMapper.createLinkParams links user-b with that code. The legacy ApiService.putDisconnectCouple unlinks user-b. Then user-b posts a new invite for the same room, which is the reconnect case. Going through the real calls also catches mismatches between the two clients, because the disconnect uses the older ApiService while invites and links use ConnectionApi.

Next I sign in as user-a on room-c2a via AccountUtils.saveLoginData, and open the accept screen with request 30001 and a roomId bundle. I use ActivityLauncher.createIntent directly instead of the `open` helper. The helper's setup doesn't fit here: it builds its own login, and I need this exact user and room.

Before clicking, I assert that the fragment is a ConnectionAcceptFragment and that no dialog is showing. A dialog would mean the screen refused the re-invite, which is the bug this test guards against.

Tapping textViewAcceptDescription starts real network work off the main thread. So I loop, idling the main looper and sleeping 50 ms, up to 100 times or until the activity finishes. Capping the loop means a broken flow fails instead of hanging. After that I assert isFinishing. I also read both rooms/room-c2a/users documents through FirebaseFirestore and check that each status is "linked". Checking user-b as well as user-a matters, because the disconnect set user-b's state and re-accepting has to restore it. Checking only the accepting user would miss a half-linked room.

The class doc comment should also mention that accepting links the room again.